The one-argument callbacks passed around the UI code, such as list keys, content types, state setters and the version and content callbacks of the update page, go through a project-local interface, R3.c_2, that only this project's code implements. They should use Kotlin's standard one-argument function type, so ordinary Kotlin lambdas and library code fit without adapters.

Today the update page's k method in D_2 takes onVersion and content typed as R3.c_2. The callers, such as UpdateScreenLambda's mode 0 body, cast their cached values to R3.c_2 before handing them over. Implementers like GridListBuilder, f0_2, k_2, f_2 and the state setters implement R3.c_2 through a method named a. That interface is probably just an unclear alias of a one-argument function, and it keeps these classes from being usable where a Function1 is expected.

I am replacing it across the board rather than adding adapter wrappers. Every implementer switches to Function1<Object, Object> and renames a to invoke, and every parameter, field and cast that named R3.c_2 becomes Function1. In D_2 the change is only the two parameter types and the new import. The k body ignores those two callbacks, so its behaviour stays the same. The other files must change in step, or the call to k in UpdateScreenLambda will not compile. Any leftover callers of .a(...) on these objects still need a search. A test should check that the update page still shows the version and the back, ignore and clear actions, and that the key and setter classes return the same values through invoke.